Tests that drive the framework's screens need the app as it looks right after start: static state reset, the framework initialised for "zj", and a live screen set as the current activity. Each test rebuilds this setup by hand today. It should be one shared step, so new screen tests begin from the same known state.

TestSupport already has reset(), which clears statics such as UIToast's iToast and BaseLaunchActivity.isFirst and sets AppConstants.isRunning to false. It does nothing to prepare the framework. The new base-screens tests need more than a clean slate. BaseActivity subclasses and dialogs probably look up GartetorApp's context and current activity, so each test would otherwise build a plain Activity, call GartetorApp.init(activity, "zj") and GartetorApp.setActivity(activity) itself. I'm adding a static appActivity() that calls reset() first and then does those steps. That keeps the order fixed: a reset that ran afterwards could undo the setup.

I use buildActivity(...).setup() rather than a bare get(), so the activity has gone through its full lifecycle and dialogs can attach to it. CombineScreensTest still calls init on an un-setup activity and keeps its own path. The helper returns the activity so callers can build on it. BaseScreensTest's @Before should call it. A test should check that later screens replace GartetorApp.Activity(), as the assertSame checks there do.